The generated Avro event classes build their "Invalid index: " error messages through a string helper referenced as `unnamed.Strings2`. The codebase is moving to `unnamed.Strings` as the helper's name. Every event class needs to reference the new name so the code base compiles against a single consistent helper. Error behaviour and message text must stay the same.

Today `feature_sub_feature_started` imports `unnamed.Strings2`. It calls `Strings2.concat("Invalid index: ", field$)` in the default branch of both `get` and `put`. That branch throws `IndexOutOfBoundsException` for any position outside the 0–31 cases. The target is `unnamed.Strings`, so each class has to point there. The fix is to swap the import and the two call sites here. The message text and the index argument stay exactly as they are.

The same rename runs across many sibling classes, and their forms differ. Some import the helper, as `PutRecord`, `login_flow_started` and `deep_link_share_process_ended` do. Others use the fully qualified `unnamed.Strings2`, as `project_action` and `permissions_status_changed` do. At least one calls `concatStringInt` rather than `concat`. I need to sweep for every remaining `Strings2` reference, qualified or imported, and confirm `Strings` provides both method names with matching signatures. A test should check that `get` and `put` with an out-of-range index still throw `IndexOutOfBoundsException` with the message "Invalid index: " followed by the index.